The main screen class has no way to be launched on its own. I want to start the "Avaliador SQL" application directly from it: a window titled that way, centred on screen, sized to its minimum, and closing the program when the window is closed.

Today TelaPrincipal only builds content. It has a static getContent(frame) that returns a Container for a given JFrame, and a documented minimum height of 425. Nothing in it creates the frame or shows it, so the class cannot be run as the application entry point. I add a main method that hands the work to EventQueue.invokeLater. I do that because the Swing components have to be created on the event dispatch thread, not on the main thread.

Inside the runnable I create a JFrame titled "Avaliador SQL" and set EXIT_ON_CLOSE. I install getContent(frame) as the content pane. Then I size the frame to getMinimumSize(), centre it with setLocationRelativeTo(null), and make it visible. Sizing to the minimum depends on getContent setting the frame's minimum size, which is probably the case given the comment about 425, but I should confirm it. A quick manual check should show the title, the centred placement, and that closing the window exits the process.